The NPC sprite class no longer compiles. The player unit, game state, screen, config and font classes it relies on now use different names for the same data, but this class still reads the old ones. It should build against the current names and behave exactly as before. That means the same quest-mark animations, the same selection marker, the same "label [level]" text at the same offsets, and the same per-NPC reset. NPCs cannot be drawn or updated until this is fixed, so the whole map view is blocked.

Today the class reads player-side state through getGameState(): phase, renderer.index, sequence (with index and entries), and selectedActor. It walks GameState.units in its reset loop, casting every element to SpriteActor. In paint it tests a hidden field, positions the marker and label with labelOffset, and draws text through Fonts.smallFont, Fonts.labelFont and Fonts.font. It shows GameConfig.level on the level-13 NPC, reads each animation frame's image, and steps the overlay on Screen.frameCounter. None of those names resolve any more. The neighbouring classes now use other names. Unit carries selectedActor, animation and frameIndex, and already reaches the player through getInstance(). The bag helpers in Unit use the same call, and the menu and reconnect code have gone through the same kind of renaming.

So the fix is a mapping, not a redesign. getGameState() becomes getInstance(). phase becomes taskId, renderer.index becomes classId, and sequence becomes choice, with entries becoming points. GameState.units becomes GameState.npcs. hidden becomes pkMode and labelOffset becomes height. Screen.frameCounter becomes Screen.tick, GameConfig.level becomes GameConfig.zoneId, and a frame's image becomes imageId. For text, drawText becomes drawString on FontRenderer: labelFont maps to altFont, smallFont to defaultFont, and the height reference uses defaultFont. I could add a getGameState() shim that forwards to the player instance. That would keep two names for one thing, and the rest of the project is moving to getInstance(), so I am not doing it.

The logic itself stays put. Phases 9 and 10 still start the overlay from the table lookup at levels[classId], guarded by classId > 0. If a choice is active, only its last point triggers animations[62]. Without one, a command equal to info.level starts animations[57]. The overlay still only draws when frameIndex >= 0, there is an animation, and pkMode is zero. It advances on even ticks after drawing. A selected actor's label still sits 7 px up with the marker at height + 2. An unselected label sits 3 px up.

The font mapping is where I need to be careful. The old level-13 text was drawn with one font but placed using another font's height. Now both drawing and placement use defaultFont, and I am rewriting that comment to match. The name label passes a second font as its final argument, and that becomes inputFont. Its height term becomes defaultFont, even though both used the same old font before. I still need to check in FontRenderer that these correspondences really match what the old Fonts members were, or the text will shift by a few pixels. The comment above the reset loop still names GameState.units. I should update it to the new list name so it stays accurate, and confirm that npcs only ever holds SpriteActor.

Beyond this file, every other caller of the old names has to move in the same pass, since a partial rename leaves the build broken. I will grep for getGameState, Fonts., frameCounter, labelOffset and the old GameState list name before calling it done.

Tests should pin behaviour, not names. The reset should set frameIndex to -1 and clear the animation for every NPC in the list. In task 9 or 10, a matching classId level should start animations[62] only on the last choice point. With no choice active, a command equal to the NPC's level should start animations[57]. The overlay should only advance on even tick values. The label text should read the label followed by " [level]", at the two vertical offsets for selected and unselected NPCs.